The payment screen's view-building code names its divider rows with misspelled ordinal local variables: "fourtImageView" for the fourth divider, and "fiverRow", "fiverRowParams" and "fiverImageView" for the fifth. These names are hard to read and grep for, and they break the fourth/fifth pattern that the surrounding rows follow. Rename them to the correct ordinals so the layout code reads consistently. The screen's appearance and behaviour must not change.

In the order-detail section of WelsaliaPayActivity, each thin separator is built the same way. It is a horizontal LinearLayout, holding an ImageView colored #ffc8c8cb with MATCH_PARENT width and a height of 1, added to orderDetailCenterRow. The separator before the expiry row uses fourthRow and fourthRowParams correctly, but its ImageView is named fourtImageView. The separator before the CVV2 row uses "fiver" in every name. These are plain spelling slips in local identifiers, so fixing them means renaming in place.

I keep the structure exactly as it is. Each divider is constructed inline, and pulling them into a helper method would be tidier, but it goes beyond a naming fix and would touch every row. So I only rename: fourtImageView becomes fourthImageView, and the fiver* names become fifthRow, fifthRowParams and fifthImageView. I need to update every use in each block. That covers the setOrientation, setBackgroundColor and addView calls, plus the final orderDetailCenterRow.addView(fifthRow). I also check that no fifthRow or fourthImageView already exists in the method, since a clash would fail to compile. These are local variables, so nothing outside the method refers to them. The expireRow and cvv2Row fields stay untouched.

The same cleanup is happening in MessageDialog, where the private helper setbgsColor is renamed to createButtonBackground. It has one caller, the confirm button, which needs the new name too. Nothing here changes behaviour, so no new test is needed beyond a clean compile. A quick look at the pay screen should confirm the two gray divider lines still show above the expiry and CVV2 rows.